In the order-patient list screen, two private methods have misleading names. The method that fetches the bookable patients for an organization is named as if it applied a theme from preferences. The delete method carries a stray "2" suffix. Readers of onCreate and the radio-button handler can't tell what runs. Rename both so the names match what they do. Behaviour must not change.

Right now onCreate calls applyThemeFromPrefs after setupRecyclerViews, and the rb_hospitol case in the click handler calls it too. Its body has nothing to do with themes. It calls Http.getInstance().getOrderPatientList, and the comment says it loads bookable patients into rvPatient and hides rvPatient2. Since the activity extends BaseThemeActivity, the theme-sounding name is easy to mistake for a base-class hook, which makes it worse. I'll call it loadOrderPatients, which pairs with the existing loadPatientsList used by rb_person. deletePatient2 deletes by patient member id and is only called from the member item's click listener. I'll rename it to deletePatient. It wraps Http.getInstance().deletePatient, but Java resolves the two apart since they sit on different classes.

Both methods are private, so every call site is in this class: onCreate, the rb_hospitol case and the delete click listener. It still needs a look whether some other deletePatient(String) overload already exists in this class or BaseThemeActivity, because that would clash. Nothing reaches these methods by reflection or by name in XML, so a plain rename is enough. A test would only confirm that the hospital tab and initial load still fetch order patients, and that deleting a member still fires the delete request.